A balance flush started off the storage thread, such as from an import, can hang forever when the periodic flush is already queued on that thread. Each side ends up waiting on the other. Any flush, from any thread, must finish without deadlocking so balances keep saving.

Today `EconomyService.flush()` takes `flushLock` on whatever thread calls it and then, going by the situation described, waits on ZenviTro-IO for part of its work. The flush timer's job also runs `flush()` on ZenviTro-IO. If that job is queued ahead of the caller's I/O work, it waits on the lock while the caller waits on the I/O thread, and neither moves. Rather than loosen the lock or restructure the inner waiting, I can hand the whole flush to ZenviTro-IO with `io.call` whenever the caller is not already on it. All flushes then run one after another on a single thread, and the lock can never be held while waiting on that same thread. If that call fails, I log a warning that saving will be retried and return.

After shutdown, `IoThread` runs tasks on the caller's thread, so in that case the flush should just run in place. `IoThread` needs a public `isShutdown()` for this. A test should queue a flush on the I/O thread behind a latch, start a flush from another thread, release the latch, and assert that the other thread finishes.